The red packet record adapters (sent, received, and receive-record), along with other list adapters in the app, subclass and implement adapter-library types that have unclear short names like `i_2` and `h_2`. They override a method named `a` and get their context through `h()`. The time-formatting helper also has a name that doesn't match the rest of the project. This makes the adapters hard to read and maintain. I want every adapter moved onto the library's named adapter and load-more types, with unchanged behaviour.

`SentRedPacketAdapter` currently extends `i_2<SendOut, BaseViewHolder>` and implements `h_2`. It binds rows in an override called `a`, formats `createTime * 1000L` with `TimeFormatUtils.formatFullDateTime`, and builds the amount string through `h().getString(R.string.format_sum, ...)`. I will switch it to extend `BaseQuickAdapter` and implement `LoadMoreModule`, both from `com.chad.library.adapter.base`. The bind override becomes `convert`, and `h()` becomes `getContext()`. The time formatting moves to `DateTimeUtils`.

I'm keeping the `* 1000L` long multiplication. The seconds-to-milliseconds conversion has to stay out of int range. The shared `item_receive_record` layout and the swapped use of rr_nickname and rr_type stay as they are. I'm not redesigning anything here, because the point is names and nothing else.

The sibling adapters need the same edit: `ReceiveRecordAdapter`, `ReceivedRedPacketAdapter`, `FabulousAdapter`, `RechargeAdapter` and `AlbumAdapter`. `DateTimeUtils` must expose `formatFullDateTime` and `formatClockSeconds` with the old semantics, and that still needs a check. A test should confirm that a given `SendOut` produces the same time and sum text before and after the change.